The legacy profile details list still shows a call-to-actions stripe row as one of its items. Binding it means unchecked casts on the generic base detail holder, both when binding and when recycling. The stripe should no longer be part of this list. Every detail row should simply receive the job profile, and the tier row its tier, without casts. This keeps binding type-checked and easier to maintain.

Today the adapter's bind step switches on the holder type. ProfileTierViewHolder gets getTierFromProfile(). Any BaseProfileDetailsViewHolder<*> is cast to BaseProfileDetailsViewHolder<JobProfile> and given the profile. ProfileCallToActionsStripeViewHolder is updated with a ProfileCallToActionsStripeContent built from the profile and callToActions. onViewRecycled repeats the same star-projected cast before calling onRecycled(). The casts exist only because the base holder is generic, yet in this adapter it is always fed a JobProfile. The stripe is the one row that needs extra content.

I plan to make BaseProfileDetailsViewHolder non-generic and typed to JobProfile, so a plain smart-cast `is BaseProfileDetailsViewHolder` works in both places. I will also drop the stripe branch and its imports rather than keep a second content type alive. I'm not adding another typed wrapper for the stripe, because that would keep the generics for a single row. Several other places have to follow. Each subclass of the base holder needs to lose its type argument. onCreateViewHolder and the view-type or item list probably still create the stripe holder, so that needs a look. The callToActions property may now be unused here. The stripe classes themselves are probably removable, though that needs checking. Tests should pin down four things: every detail holder is bound with the current profile, the tier holder gets the tier derived from the profile, recycling a detail holder calls onRecycled, and no stripe row appears in the list.